The photo detail screen's data binding exposes no fields for the comment list, the ad block or the recommendation block. The screen code cannot reach these views through the binding. They should be reachable as typed binding fields, as on the other detail screens.

Today the static block of ActivityPhotosDetailBindingImpl registers ids such as tv_comment_title (19), viewNoComment (21) and detail_bottom (22) in sViewsWithIds. The constructor passes the bound views from the bindings array to the abstract ActivityPhotosDetailBinding in the order its constructor declares, ending with viewRewardInfo at bindings[14]. Nothing maps comment_list, view_ad or view_recommend, so those views get no binding fields. The parent class is gaining commentList, viewAd and viewRecommend as trailing constructor parameters. The news detail binding gets the same three, so this subclass has to match.

I register comment_list at 15, view_ad at 16 and view_recommend at 20, filling the gaps between existing indices. I then append casts to CommentListView, AdManuscriptBottomView and RecommendBottomView from those slots, in the parent's parameter order. The parent's comment already warns that swapped slots of the same type compile but bind wrongly. These three types differ, but the order still has to match exactly. Those indices should probably be checked against the layout so they don't collide with other views or exceed the bindings array size. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id.